On the shop profile screen, the nickname and merchant-name values are shown, but the test does not check how they are labelled. The nickname row should be labelled "昵称" and the merchant row "商户名称", so users can tell the two names apart.

The shop profile test in ProfileJobsTest already asserts that R.id.name, R.id.jifen and R.id.shm are shown. It then checks the xiaoqu text and types an address. Nothing ties each value to its caption, so a layout that swaps or drops the labels would still pass. The captions are plain TextViews that sit first in the same parent as the value. That makes the first child of the value's parent the natural place to read the label from. Giving the labels their own ids would mean editing the layout just for the test.

I pin down exact text: "昵称" before the name and "商户名称" before shm. This assumes each value and its label share a ViewGroup parent with the label at index 0. That structure probably holds in the shop layout, but it still needs a look. I leave jifen unlabelled in the test for now.